The GameState fields have names that say nothing about what they hold. "mode" is the stage index, "moves" is the piece colour type, "enabled" is whether the hint is showing, "timer" counts hints, "pending" is the stage clock in seconds, and "entryState" is the running score. Tests and game code that read them are hard to follow and easy to get wrong. They should be renamed to say what they mean, with the same behaviour.

The field names in GameState mislead anyone who reads the code. Board.loadStage builds the stage offset from `mode` and clears `pending` and `timer`. Board.draw picks its colours with `moves` and draws the hint outlines when `enabled` is set. The tests check scores against `pending` and `entryState`. The Javadoc on loadStage already calls these the stage, the clock and the hint count, so the meanings are settled. I rename the fields in place: `stage`, `pieceType`, `hintShown`, `hintCount`, `elapsedSeconds`, `totalScore`. I am not wrapping them in accessors. They are plain public statics read across the whole code base, so a rename keeps the change mechanical and leaves behaviour as it is.

Every reader and writer has to move together. That covers Board, the Harness reset in boot, and the tests: PauseMenuTest, PlayTest, MenuTest and BoardTest. In PauseMenuTest the assertions on stage advance, piece type and hint show and count become `stage`, `pieceType`, `hintShown` and `hintCount`. Other callers probably exist in the canvas and menu code, so I will search for each old name. `score` and `counter` also look unclear, but I leave them for now. The existing tests already cover the behaviour, so passing them after the rename is what matters.